Across the codebase, Realm is used through an opaque alias, io.realm.n0_2, with calls like t0, m, x0, z0, G0 and T. That makes database code hard to read and to check. Code should use the standard Realm type and its named methods, behaving exactly as before.

In MemberDataEditItem, the edit handler opens a database handle with n0_2.t0(GlobalApplication.getRealmConfiguration()) inside try-with-resources. It then calls copyFromRealm on this.member to get an unmanaged PhoneContact. The type name n0_2 and the factory t0 say nothing about what they do. The same aliasing appears in the presenters, the activities, the Kotlin entry classes' saveTo(realm, managedUser) signatures, AppUtils and GlobalApplication. So the rename has to land everywhere at once. A partial swap would leave saveTo overrides and call sites disagreeing on the parameter type. Here that means importing io.realm.Realm and opening the handle with Realm.getInstance.

I'm keeping everything else as it is. The handle is still closed when the try block ends, and a null contact2 still writes nothing, so listeners get an empty list. I'm not touching the other obscure imports such as d2_2 or j2_2, since what they are is unclear. A test should pin down that saving still persists the edited values, that the handle is closed afterwards, and that a null contact2 still leaves listeners with an empty list.